Request builders that read the current community's ID still go through a `getCommunityId()` getter on the object returned by `getCurrentCommunity()`. The community model is moving to Kotlin property access, so these call sites need to read `communityId` directly. Behaviour should not change: a missing current community still yields a null ID.

Today `CommunityNodeRequest`'s two factory functions, one of which is `createByTypeAndParent`, get `ICommunityService` from `RouterHelper`. Each then calls `getCurrentCommunity()?.getCommunityId()` and passes the result as `communityId`. `CommunityTypeRequest` does the same. The community model probably now exposes `communityId` as a Kotlin property, so the explicit getter call no longer fits, and it may fail to compile if the Java-style getter has gone away. Switching to `?.communityId` keeps the safe call. When there is no current community, `communityId` stays null and `status` keeps its default.

I'll update every call site and not add a compatibility getter on the model. A leftover getter would only keep two spellings alive. Other callers of `getCommunityId()` still need a search across the project. A test should check that a null current community gives a null `communityId`, and that a set community's ID passes through unchanged.